Several controllers import `me.viewModelLazy` and `me.createViewModelLazy` under each other's names, or as `viewModels`. A reader of a call site cannot tell which helper is really called. Every controller should call these helpers by their real names, with no change in behaviour.

In CardSelectionController, `me.viewModelLazy` is imported under the alias `createViewModelLazy`. Meanwhile other controllers import the real `me.createViewModelLazy` under the alias `viewModelLazy`, and a few use `viewModels`. So the same name points to different functions from one file to the next. Here the call passes `CardSelectionViewModel::class`, a `viewModelStore` producer, and a `SavedStateViewModelFactory` built with the activity's application, the controller and `args`. That is the `me.viewModelLazy` form, not the one that takes `this` first. I drop the alias, import `me.viewModelLazy` directly and rename the delegate call. The arguments stay exactly the same.

I prefer this to aliasing everything to one neutral name, because that would keep the indirection. The same cleanup is needed in each controller that uses either alias. One thing still needs a check: nothing else called `viewModelLazy`, such as a member inherited from `BaseViewModelController`, should be in scope and capture the call. A compile plus a check that the view model's SavedStateHandle still holds what `create()` put into `args` should pin this down.